Several click handlers in First_Activity use throwaway or misleading local names. A Uri is called `i`, an Intent is called `click`, and a string that holds a full "package:" URI is called `packageName`. These names make the handlers harder to read and review. The same kind of cleanup is going on elsewhere in the app-lock screens. The wanted result is clear local names that say what each value is, with behaviour left exactly as it is today.

Right now the privacy-link handler parses New_iLauncher_Glob.privacy_link into a Uri named `i`, builds an ACTION_VIEW intent from it, and starts that intent when `i` is not null. A single-letter `i` reads like a loop index, not a Uri. The overlay-permission handler builds "package:" plus getPackageName() into a string called `packageName`. That string is a URI, not a package name, and the mismatch is awkward because getPackageName() is called right beside it. The acc_link handler names its intent `click`, which describes the event, not the object. I will rename these to `uri`, `packageUri` and `intent`. Each name is local to its try block, so nothing outside is affected.

This is a pure rename. The null check on the Uri, the startActivityForResult call with ACTION_MANAGE_OVERLAY_PERMISSION_REQUEST_CODE, the getPackageName() null guard and the catch-and-printStackTrace blocks all stay as they are. I am not restructuring anything, for example moving the Uri null check before the intent is built. That would not change behaviour but belongs in a separate change. The same cleanup is going into CheckAppLock_Activity, where a substring goes straight back into `password`, and SetAppLock_Activity, where `inte` becomes `intent`. No new test is needed. The existing click paths should still open the same links and the overlay settings screen, and a build proves the renames compile.